The withdrawal history screen is still written against the old mine-module helpers. These are the presenter and contract names, the recycler divider and data utilities, the money formatter, the status bar helper and the page-state holder. Sibling history screens, such as asset, recharge and rewards, are moving to the shared replacements. This screen has to move with them so the old helpers can be dropped and the project still builds. Users should see the same things as before: a first page on open, paged loading with a retryable footer, an error state when the refresh fails, and the animated total shown with two decimals and "元".

Right now WithdrawHistoryActivity extends MVPActivity<WithdrawHistoryPresenter> and implements WithdrawHistoryContract.WithdrawHistoryView. It listens to the adapter through RecyclerAdapter.OnItemChildClickListener and relies on that listener's retryLoad callback to fetch the next page. Paging state lives in a HistoryPageState. The helpers in use are RecyclerUtils.refreshData and loadMoreData, a RecyclerDecorations.DividerBuilder, MoneyUtils.format and StatusBarHelper.setColor. The other history screens are being moved onto the module's presenter implementations, the generic Contract.View interfaces, LinearDecoration, RecyclerUtils in the decoration package, and the app.util formatters. Unless this activity is moved too, it keeps those old types alive or stops compiling once they go.

The change is a signature-level port rather than new behaviour. The presenter type becomes WithdrawHistoryPresenterImpl and the view interface becomes WithdrawHistoryContract.View. The view callbacks take that contract's names: onRefreshSuccess, onRefreshFailure, onLoadSuccess, onLoadFailure and showTotalPrice. The presenter calls become pullToRefresh for the first page and pullToLoad for later pages. For the adapter I'm following what the asset and recharge activities do, which is implement RecyclerAdapter.OnLoadMoreListener and pass it through setOnLoadMoreListener. That means the footer's retry now arrives as loadMore instead of retryLoad. I could have kept an item-child listener, but the sibling screens have already settled on the load-more listener, and this list has no child clicks of its own.

The page-state field becomes a WithdrawHistoryAdapter, passed to RecyclerUtils the same way the recharge screen passes its RechargeHistoryAdapter. The name is unclear for something used as page state. I need to check that it exposes what RecyclerUtils reads and updates, and that a fresh instance starts at the first page. It still has to be created before pullToRefresh runs. The refresh path keeps refreshData. The load path moves to RecyclerUtils.setData, and I must confirm that setData appends the new page and advances the state rather than replacing the list. Otherwise the second page would wipe out the first.

The adapter builder now takes setErrorView(ImageTextLayout.createNetErrorLayout(this)) instead of imageTextLayout(ImageTextLayout.create(this)). A failed refresh then calls setShowError(true), and a failed page still calls loadMoreFailed, so already loaded items stay on screen. The empty and load-more layouts stay as they are. For the divider, the old builder set a white, 1dp line with a 12dp margin. In LinearDecoration terms that is dividerColor(Color.WHITE), bottomDivider(1dp), and 12dp on both bottomDividerPaddingLeft and bottomDividerPaddingRight, matching the recharge screen's insets on each side.

Two details change and need a look. First, StatusBarUtils.setColor(this, Color.BLACK) no longer receives the toolbar or the trailing 0. I need to confirm it still tints behind the toolbar without adding a translucent overlay or padding. Second, MoneyUtils.format becomes FormatUtils.formatTwoDecimals inside the animator's update listener. The cancel-before-start guard on amountAnimator stays, so two animations never write the text at the same time.

A test should check that opening the screen calls pullToRefresh exactly once, after the page state exists. It should check that a footer retry reaches pullToLoad, that onLoadSuccess appends items instead of replacing them, and that onRefreshFailure puts the adapter into its error state. It should check that onLoadFailure marks only the footer. Finally, a showTotalPrice call while an animation is running should cancel the first animation and end on the formatted amount followed by "元".